The static dispatch helpers that forward Android view events to the current game view have names that say nothing about what they do. invokeS, invokeB, invokeT, invokeTWithArg, invokeD, invokeSNoArg, invokeC and invokeE really mean key press, size change, hide, key release, and pointer press, drag and release. The view callbacks they call are no clearer, for example onShowWithArg and onDrawD. Please give them descriptive names so the input and visibility flow is readable and easy to maintain. Behaviour must not change.

Right now ViewDispatch is a set of static methods. Each one checks that the GameView is non-null and then calls a hook. The names hide what the hooks are for. invokeS forwards a key code to onShowWithArg, and Display uses that hook to set a bit in held and queue the code. invokeTWithArg goes to onHideWithArg, which clears the bit and queues the negated code. The invokeD, invokeC and invokeE methods feed onDrawD, onDrawC and onDrawE, which push pointer events of type 1, 2 and 3 into PointerInput. The touch handler calls them on ACTION_DOWN, ACTION_MOVE and ACTION_UP/CANCEL. These are really key and pointer events, and "show" and "draw" in their names are misleading.

I'll rename them after the lifecycle and input events they carry: keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, sizeChanged, showNotify and hideNotify. The hooks on GameView get matching names. I'm renaming rather than adding wrapper aliases, because wrappers would leave the old confusing names in place. Every caller has to move together: the bridge activity's view callbacks, AppContext.setCurrent, GameMIDlet.onStop, Display's overrides, and Display.releaseKey, which calls the release hook directly. Every @Override must follow its renamed base method, or it stops compiling. I'll also clean up nearby unclear names such as k(), j(), initOptimized and BaseScreen's onCommand/onKeyEvent. A test should confirm that key down/up still updates held and events with positive and negative codes, and that the pointer actions still map to types 1, 2 and 3.